On the return cart screen, tapping the plus or minus button on an item changes the quantity held behind the row. The number shown does not change until the row happens to be redrawn later. The displayed count should update right away on each tap, so users can see what they are returning.

In ReturnCartAdapter, the add listener calls cartClick.Add(position), then bumps cart.setEditNum by one while getEditNum() is below getGoods_number(), and otherwise shows the "数量不能多于购买数量" toast. The minus listener lowers the count while it is above 1 and otherwise shows "数量不能少于1". Neither listener tells the list view that the data changed. So the bean is updated but the TextView still shows the old value until the next bind, which is what the existing comments admit.

The simplest fix is to call notifyDataSetChanged() inside each successful branch. That way getView rebinds from the bean. I could update the row's TextView in place, but rebinding keeps getView as the one place that formats the row. I will leave the toast branches alone, since nothing changes there. I will also reword both comments. A test should tap plus up to goods_number and minus down to 1. After each tap it should check the displayed count, and at each limit it should check the toast.